The builder and static parse helpers of `PugvSeasonPublisherSkuContent` are full of explicit casts that add nothing. Every builder accessor and mutator casts `this.instance` back to the message type, and every `parseFrom`/`parseDelimitedFrom` overload casts the result of the generic `GeneratedMessageLite` helper. The generics already supply those types, so the casts only add noise, hide real logic and drift from the style used elsewhere. The class should read cleanly without them. Its public API and runtime behaviour must stay exactly the same, matching the same tidy-up across the project's other message classes.

At present the nested `Builder` forwards every call to the message it wraps. Examples are `getTitle`, `setTitleBytes`, `clearTitle`, `getItemsList`, `getItems(i)`, the `setItems`/`addItems` overloads, `addAllItems`, `clearItems` and `removeItems`. Each one writes `((PugvSeasonPublisherSkuContent) this.instance)` first. The mutators call `copyOnWrite()` before delegating and return `this`. The static side has twelve entry points taking a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with or without an `ExtensionRegistryLite`. Every one passes `DEFAULT_INSTANCE` to a `GeneratedMessageLite` helper and casts the result to `PugvSeasonPublisherSkuContent`.

Those casts are redundant because the type parameters already carry the information. The class extends `GeneratedMessageLite<...>` with itself as the message type parameter. The builder's `instance` field is therefore probably typed as that message type, so the cast is a no-op at source level. The parse helpers are probably generic in the same way: they return the type of the default instance passed in, so inference yields `PugvSeasonPublisherSkuContent` directly. The casts look like leftovers from a raw-type view of the base classes. They do no harm, but they make every delegation line twice as long and bury the one call that matters.

I plan to simply drop the casts and keep every call exactly as it is. That means the same `copyOnWrite()` before each mutation, the same `builder.build()` for the builder overloads, and the same `Collections.unmodifiableList` wrap in `getItemsList`. I considered going further, for example collapsing the builder overloads or rerouting the parse methods through the parser. Either would change structure and possibly behaviour in a file whose API other code depends on. The goal here is purely cosmetic, so the narrowest edit is right.

The main thing to confirm is that the protobuf-lite runtime this project compiles against really declares those signatures generically. That covers the builder's `instance` field and the static `parseFrom`/`parseDelimitedFrom(T, ...)` helpers. If any were raw or returned a supertype, removing the cast would break compilation rather than change behaviour, so the compiler will catch it. At runtime nothing changes. Erasure means the compiler still inserts the same checkcast where the generic return is used, so exceptions from malformed input surface exactly as before. The `getItems(int)` delegation passes the index straight through, so out-of-range behaviour is unchanged too.

The same redundancy exists across the other generated message classes. `SettingGroup` has it in its builder, its `parseDelimitedFrom` methods, `newBuilder(prototype)` and its list getter. `ActPageItems` has it in its builder delegations. `PlayList` has it in its parse methods and in the `Owner.newBuilder(...).mergeFrom(...).buildPartial()` merge chain. Those should get the identical treatment so the codebase stays consistent. Any remaining casts elsewhere in this file are worth a look in the same pass, though I will only remove ones the generics make provably redundant.

For testing, successful compilation is the primary guard. Beyond that, I want a small round-trip check. It should set a title and add, set and remove items through the builder, then confirm the built message reflects every edit. It should also confirm that the builder's `getItemsList` is still unmodifiable. Then it should serialize the message and parse it back through a couple of the `parseFrom` overloads and `parseDelimitedFrom`, and assert equality with the original. That pins down the point that this is a readability change with no behavioural effect.